The eCV top-up flow from the pay screen is only tested on the happy path, a PayLah top-up that succeeds and adds a new voucher. Nothing checks that a member near the wallet limit is stopped. If Mei already holds 985 in eCVs, a 20 top-up would take her past the 995 limit. That top-up should be refused with the proper processing result, and no payment should be requested. We need a test that pins this down, so a regression that charges members for top-ups they cannot hold gets caught.

Today `topsUpTheBalanceByPaylahFromThePayScreen` does everything inline. It marks Mei's terms as accepted, logs her in, and records how many eCVs she holds. It then sets the burn tutorial flag, grants the camera permission and installs a fake PayLah package. Next it starts `BurnECVMilaRelCodeActivity`, taps top-up, checks that the summary mentions "DBS PayLah" and taps `btn_topup`. Only then does it assert that `ProcessingCapitaVoucherActivity` starts with a final amount of 19.60. The driving of the screens is tangled with the success-specific setup and assertions.

The refusal case needs the same screen driving and a different outcome. Copying it would leave two long UI sequences that drift apart. I'll pull the part from the tutorial flag through the confirm tap into a private static helper that returns the scanner. Both tests then share the exact path to the point of decision. The member setup stays outside the helper, because the new test has to shape Mei's wallet before she logs in. Logging in inside the helper would lose that control.

For the new test I give Mei a single active, self-use eCV of 985.0 that expires six months out. Its dates and status should make it count as held value. I swap it into her `ecvs` array before `EcvScreens.logIn`, so the login response carries it. The member JSON is shared fixture state, so I take a `deepCopy` of the original array first and restore it in a `finally`. Otherwise later tests that count `ecvs.size()` would see the fake voucher. I also set `ecvTermsAccepted`, as the success test does.

After the top-up is confirmed, I expect the scanner to go straight to `ECVProcessingResultActivity` instead of the processing screen. It should carry a "processing result" extra of 11, which I take to be the wallet-limit code. 985 plus 20 is 1005, over 995, which is why the limit sits just above a holding that a 20 top-up can't fit into. That code should be confirmed against the result activity's constants. I'll put the arithmetic in the assertion message so the intent is readable.

The second half of "refused" is that no money moves. Before the top-up I count the entries in the fake backend's `payments` object, treating it as absent if it doesn't exist yet, and I assert the count is unchanged afterward. This guards against a flow that shows a refusal screen but has already created a payment. The check for whether the object exists matters, because the state may not have `payments` until a first charge.

A companion PayNow test is going in alongside this one. It lowers `transactionAmountLimit` and asserts that a refusal dialog appears and no QR activity starts, restoring the config in a `finally`. Together they cover refusal on both the wallet side and the payment-channel side. The existing success test must keep passing unchanged after the extraction, which confirms the helper preserved the flow.